When a post is opened from the news stream, the host that listens for view positions is not reliably found, particularly when the stream sits inside a parent fragment rather than directly in the activity. The tap should reach whichever parent fragment or activity hosts the stream.

Right now showPost finds its NewsStreamFragment.ViewPositionListener through AppUtils.findInstance with only the class. It is given neither the parent fragment nor the activity, so it has nothing to search through. requestRefresh does pass getActivity() when it looks up MainCallbacks.RefreshListener. That is fine for a listener on the activity, but a ViewPositionListener implemented by an enclosing fragment is probably missed. I'll switch showPost to AppUtils.findInstanceInFragments with getParentFragment() and getActivity(). That is the same three-argument form I'm using in CounterClickListener, FragmentUserProfile, MessageDialogFragment and the new invite fragment, so those host lookups behave the same way. The existing null check stays, so when no host implements the listener the tap still does nothing.

The view contract this fragment implements is also being renamed. setRefreshing becomes setLoading, and requestRefresh becomes hideContent. Both methods keep their bodies: one toggles binding.swipeRefresh, the other looks up the RefreshListener on the activity. Other implementers and callers of that interface probably need the same renames, and I still need to check them. A test should put the stream inside a parent fragment that implements ViewPositionListener and check that showPost reaches it. It should also check that an activity host is still found when there is no parent fragment.